The wizard base class in NewCreationWizard carries some confusing code. It looks up the IFolder type by a string name and caches it in a mutable static field, where a normal class literal would do. It also keeps a field called openInEditor that only backs the "prompt open in editor" option. That name is too close to openResourceInEditor and invites mistakes. I want the code clearer with no change in behaviour.

Right now performFinish-side logic resolves the adapter type through a lazily filled static folderClass. It calls Class.forName("org.eclipse.core.resources.IFolder") and wraps a ClassNotFoundException in a NoClassDefFoundError. The comment itself admits it is the same class as IFolder.class, and IFolder is already imported and used in the cast. So base.getAdapter(IFolder.class) is equivalent and drops the package-visible mutable static entirely. The null-adapter case for projects and files is still handled by the existing folder == null check. I'll keep the comment explaining that.

The other field, openInEditor, sits next to openResourceInEditor, but it only backs setPromptOpenInEditor and getPromptOpenInEditor. Renaming it to promptOpenInEditor matches its accessors. It is private, so only those two methods need updating. folderClass had package access, so I still need to check that nothing else in the package reads it before removing it. A test should confirm that finishing on an existing folder still triggers the overwrite path. It should also confirm that a project or file base skips the prompt, and that the prompt-open-in-editor setter and getter round-trip.